After a contest result arrives, the result listener should refresh the home-screen widget for that game. It still refers to the old analytics, model and widget-updater packages and uses the old static update call. It needs to follow the reorganized modules so the widget refresh keeps working.

Today GameResultListener imports AnalyticsEvent, WidgetUpdater and LotteryGame from packages that no longer match where these classes live. Elsewhere in the code they are imported from analytics, app.background and lottery. Once the fragment is confirmed not finishing, the listener records lastContestNumber, binds the game and then calls the static WidgetUpdater.update with a fresh updater, the game and the literal 2. BootReceiver now builds a WidgetUpdater from a context and calls enqueueWidget. So I point the imports at the new packages and replace the static call with WidgetUpdater(fragment).enqueueWidget(game), passing the game so only that one is redrawn.

I need to confirm that enqueueWidget accepts a LotteryGame argument and that the fragment works as the context the constructor expects. I also need to check whether dropping the 2 changes behaviour. Its meaning is unclear, so I should see whether enqueueWidget takes a comparable option. The sibling listener in the same package already imports AnalyticsEvent and LotteryGame from analytics and lottery. A test should check that a result for a live fragment enqueues a widget update for that game and that a finishing fragment enqueues nothing.